Across the Android screens, including the voucher verification activity, the code is cluttered with redundant casts on findViewById and getParcelable results, and with needless parentheses around string literals and expressions. These raise lint warnings and make the code harder to read. The code should be cleaned up so it reads plainly and compiles without those warnings, with no change in behaviour.

In VoucherVerify's setup, the voucher EditText, the verify Button and the purchase TextView are each fetched with an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The request params also wrap the "0.0" latitude and longitude values in parentheses for no reason. I'll drop the casts and the parentheses. I won't restructure the screen or change which values are sent. The comment saying location is always "0.0" stays true.

The same cleanup applies elsewhere: the view lookups in MyDialog, ProfileActivity, the profile fragments and the pager adapter, the getParcelable casts, and the parenthesised ColorDrawable and Handler expressions. The one edge case is a field whose declared type differs from the widget's actual type, because inference then picks the field's type. That needs a quick look per field, and the build will not catch a mismatch, since the lookup compiles for any field type. No new tests are needed, since behaviour must stay identical. At most, a smoke run should confirm the voucher screen still binds its views and still sends "0.0" coordinates.